The free-riding screen no longer compiles against the current sport course manager and the current training result screen. It still reads the pause state as a plain property. It also passes the training id to the result screen under a parameter name that the result screen does not accept. Other training screens have the same mismatches. The goal is to make these call sites build again without changing behaviour: pause, resume, auto-resume on return, and idle detection should work as before, and the saved training id should still reach the result screen.

In FreeRidingActivityDefault, every use of the pause state reads `sportCourseManager.isPauseTraining` as a property. That happens in onPause, pauseOrResume, the idle check in the data callback, and onBackPressed. The manager now exposes the pause state as a function, probably because its API was reshaped, so property syntax no longer resolves. The fix is to call `isPauseTraining()` at each of those sites. I am not adding a local wrapper or extension property. The same change is needed in the sibling screens (FreeRidingActivity, FreeRowingActivity, FreeRowingActivityDefault, FreeEllipticalActivity, HeartbeatRunActivity), and some of those screens also switch to `getTotalDuration()`, `getSportData()` and `setSmartKnobDisplayUiMode(...)`. Keeping one calling style across all of them is clearer than hiding the difference behind a shim.

The save path has a second problem. The named argument `trainingId = trainingId` in the `TrainResultActivity.startActivity` call does not match the parameter, which is called `trainId`. I am renaming the argument name only. The value is still the `trainingId` that joinTraining returned in start(). Because it is a named argument, the positional arguments before it (watchRecordId, 1000000, points, the zeros, the chart response, the two false flags, isRemindVip) keep their order.

None of the logic changes. The onPause and onBackPressed branches still set isNeedAutoResume only when they caused the pause, and the rpm==0 idle timer still depends on the same pause check. A test should confirm that pausing from onPause and then returning resumes training, that a pause the user made stays paused, and that a successful save opens the result screen with the training id from start().